Several fragments reach their host context through a method named y() instead of the standard getContext(). The name says nothing about what it returns, and it stands out against the usual Fragment API, so the code is harder to read and maintain. Every fragment should fetch its context the standard way. Behaviour should stay the same, including the existing null checks around receiver registration.

In BaseKeyboardFragment, y() is what returns the host context. It is used to open the "keyboard" SharedPreferences, build the SettingsStore in b(), and register and unregister pasteReceiver in b() and ab(). The same call shows up in the calculator settings, graph list, keyboard, document list and converter fragments. I want to replace each use with getContext(), which is the standard way to ask a fragment for its context. I'm keeping everything else as it is, including the odd lifecycle names like b() and ab() and their null guards. Those guards matter: the receiver is registered only when a context exists, and the comment in ab() says both steps are skipped when there is none. That pairing has to survive the rename unchanged.

This assumes getContext() gives the same object y() did, including returning null when detached. I still need to check that before relying on it. I also need to find any other callers across the project, for example in ConverterFragment, whose comment still mentions y(). A test should confirm that registration and unregistration stay paired and that preferences still come from the "keyboard" file.